The XML serialization contract is tied to the whole document type. Every serializable piece, such as element pairs, cues, action groups and UI config nodes, has to take a full document just to read or write its own XML, and the method names describe the format rather than the thing being stored. I want the hooks to accept a narrower document context and to be named for the item they persist. Serializers could then be reused and tested without building an entire document, and every implementer would agree on one signature.

Today ElementPair implements XmlSerializer through writeXml and readXml, both taking a Document. It writes its content and caption into wrapper elements named from strings[1] and similar keys. When reading, it finds the class by name through ProjectRegistry, instantiates it, and hands the same Document down to content.readXml or caption.readXml. The parameter is only forwarded, never queried here, so what these methods really need is a narrower item-level context, DocumentItem, and not the full document.

I am renaming the hooks to writeItem and readItem and typing the first parameter as DocumentItem. The change has to land on XmlSerializer and every implementer at the same moment, including TitledSection, FlowGroup, TextEntry, Cue, LinkedItem, BlankNode and ElementItem, along with helpers like ActionGroup.readLegacy and readAction. Overriding methods that chain to super must call the renamed method, and nested calls such as field.writeItem in TextEntry must be updated too. I could keep the old names as deprecated bridges, but that would leave two entry points per class and mixed-type calls, so a clean rename is simpler. ElementPair still imports com.lorrodor.shasta.model.Document, and I need to check whether anything else in the file uses it. The trailing "// writeXml()" and "// readXml()" comments will still carry the old names.

Callers that pass a full document need a look, probably at the top-level save and load code, to confirm that a Document can be supplied where DocumentItem is expected. A round-trip test should write an ElementPair with both content and caption, read it back, and check that both are restored. It should also check that a missing type element leaves the field null.